Jumping to a position in a lazy list (for example, bringing a chat's message list to a given message) does nothing useful today. The scroll block that should move the list is wired to a cache trimmer and trims the cache instead. The list stays where it was, and an unrelated cache is trimmed for no reason. When that block runs inside a scroll, it should snap the given list state to the requested item index, with that item flush at the top. The class should also use the standard coroutine continuation type, matching the other coroutine classes in the project.

RutubeVideoSearch is one coroutine class with two suspend blocks, chosen by `variant`. Variant 0 is built with an owner and an int field named `minutes`. Its `h` entry point casts the receiver to a `ScrollScope`, so this block runs as a scroll action. Its `invokeSuspend` casts `owner` to `CacheTrimmer` and calls `trim(this.minutes)`. That fits neither the scroll receiver nor the caller's intent. Whatever launches the scroll expects the list to move, but nothing touches a list state. Variant 1 takes a `CoroutineScope` receiver and stores it in `owner`. I am not changing its logic.

The fix is to have variant 0 hold a `LazyListState` and, inside the scroll, call `snapToItemIndexInternal$foundation(this.minutes, 0, true)`. The offset is 0, and the third argument is presumably the remeasure flag. The `minutes` field now carries an item index; the name is unclear for that meaning, but I am keeping the field as is for now. The constructor, the `create` copy for variant 0 and the cast in `invokeSuspend` all move from `CacheTrimmer` to `LazyListState` together. Otherwise a mismatch would only show up as a ClassCastException at run time. I am calling the internal snap instead of the public `scrollToItem`/`animateScrollToItem`, because this block already runs inside a `ScrollScope`. A public suspend scroll call from inside it would start a second scroll and contend with the one already running.

Alongside this, I am replacing the `ew` continuation type with `kotlin.coroutines.Continuation` in both constructors, in `h`, and in the `create` override. The other coroutine classes (`NetworkWorker`, `ChatCompletionJob`) already use `Continuation`. `CoroutineBase.create` probably expects it too, which still needs a check. I also need to check every place that builds `RutubeVideoSearch` with variant 0: each must now pass a `LazyListState`. Any remaining `CacheTrimmer` caller would need its own path.

Edge cases: an index past the end of the list, or a list with no items yet. I expect `LazyListState` to handle these in its own snap logic, but that needs a look. A test should start this block with a `LazyListState` and an index n through a scroll. It should then assert that `firstVisibleItemIndex` equals n and `firstVisibleItemScrollOffset` is 0, and that no cache trimming happens. A second test should confirm that variant 1 still receives its `CoroutineScope` through `owner`.